Some screens built on the shared CXP scaffold title bar do not have a title to show. Today the title bar requires a non-null title, which forces subclasses to make up a placeholder string. A missing title should be allowed and render as an empty title slot.

AbstractCXPScaffoldTitleBar declares title as an abstract non-null String and passes it straight to TitleText, next to the optional start and end icons placed with Action(0, …) and Action(1, …). The icons are already nullable, so a subclass can leave one out, but it has no way to say "no title". The fix is to make title a nullable String and coalesce it at the single call site with orEmpty(). TitleText keeps its String parameter, so nothing downstream has to deal with null. The same loosening toward nullable values is happening elsewhere at the same time, for example the text form field transform and a few AJSView properties.

One edge case: with an empty title, TitleText still takes its place in the row between the icons, and I keep it that way. Subclasses that override title as a non-null String still compile, because Kotlin lets an override narrow a nullable type to a non-null one. A test should check that a null title renders the same as an empty string, and that the start and end icons still appear.